The player view's current-chapter label is named as if it held a character ("nowChar"), and in the player layout the previous/next methods carry "Page" names even though they move by a whole chapter. These names mislead anyone reading or testing the code. The names should match what the code does, with no change in behaviour.

In DolphinPlayerView, the field nowCharText and the method setNowChar(String chapter) hold and set the name of the current chapter. The parameter is already called chapter, so "Char" is just a confusing short form. In DolphinPlayerLayout, playNextPage and playPreviousPage are documented as moving the renderer by a whole chapter and call pageController.nextChapter() and prevChapter(). So they are misnamed too. I'll rename the field to nowChapterText, the setter to setNowChapter, and the two layout methods to playNextChapter and playPreviousChapter. I'll keep the layout resource id tvDolphinNowChar as it is, because renaming it would also mean editing the XML and any other references, and that work isn't needed here.

The field is public, so every reference has to move with it. That includes the setter calls in the layout's playing-state handling and its chapter-update path, the previous()/next() overrides, the end-of-chapter auto-advance, and ReadAloudJobTest, which reads the label text directly. The existing test assertion on the second chapter's title should pass unchanged once it uses the new field name. Nothing else about the behaviour should differ.